Opening a shared contract document in ContractAssistantActivity (from another app via an intent with a content Uri) can fail to turn the Uri into a usable local path on devices with scoped storage. When that happens, the share-to-save flow does not start. Shared files should open reliably on current Android versions.

When ContractAssistantActivity receives an intent that has data and an action, it sets isActionOpen and resolves the Uri with JxdUtils.getPath. It then passes the path to ShareFileSaveActivity.show, and takes the other branch if the path is empty. That helper probably tries to map content Uris back to real filesystem paths. Under scoped storage those paths are often missing or can't be read, so shared files come back empty.

I'm switching to Path10Utils.getPath. It returns the path directly for file Uris. For content Uris it copies the stream into the cache directory, naming the copy from OpenableColumns.DISPLAY_NAME or, failing that, the last path segment. It returns null when the copy fails, so the existing TextUtils.isEmpty check still routes those errors to the other branch. One catch is that the copy is a cache file, so what ShareFileSaveActivity receives is a temporary copy. A test should pin down content and file Uris, plus a provider that reports no display name.